The data-binding classes look up their layouts through `R.layout_2`, for example `R.layout_2.fragment_friend_zone_medal_manager`. The standard layout resource class is `R.layout`, and the layouts probably live there, so these references likely keep the classes from compiling or from finding their layouts. Every inflate and bind path should use the normal layout resource IDs so the bindings compile and inflate the right views.

In FragmentFriendZoneMedalManagerBinding, both deprecated `inflate` overloads pass `R.layout_2.fragment_friend_zone_medal_manager` to `inflateInternal`. One takes a root and an attachToRoot flag, the other passes null and false. The deprecated `bind(View, Object)` passes the same ID to `bind`. `layout_2` is not the standard name for the layout resource class. I can't say why it is used here, but the fix is to point at `R.layout.fragment_friend_zone_medal_manager`. That ID is what `bind` uses to decide which binding to create, so the cast to FragmentFriendZoneMedalManagerBinding depends on getting it right.

A simple rename per class is better than an alias or a wrapper class named `layout_2`. Adding an alias would keep the odd name alive and spread it further. The same pattern appears in other binding classes: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Each gets the same edit to its `inflateInternal` and `bind` calls, and more files still need a look. The method signatures and the null/false defaults stay as they are, and only the resource reference changes. Once everything is converted, I'll search the project for any remaining `layout_2` uses. A test should check that each binding compiles and that `inflate` returns a binding of the expected type with its root built from the named layout.